MainActivity does not build against the rest of the project. It refers to cache helper types and a factory that the image code elsewhere does not use. It writes to a ShareApplication field under a name the rest of the code probably does not know. It gets its fragment manager through an unclear one-letter method rather than the support library call. I want MainActivity to use the same image cache setup, application-wide activity holder and fragment manager API as the other screens. The app should then compile again and the tab switching and thumbnail loading should keep working.

Today onCreate builds a CacheParams for "images" and hands the loader a DiskCache.open(...) result. It stores itself in ShareApplication.currentActivity and clears that field in onDestroy. It assigns fragmentManager from d(). ImageGridFragment already builds an ImageCacheParams and calls ImageCache.findOrCreateCache, and ArticleMenuClickListener reads ImageCache.cacheDir, so ImageCache is the cache class the project actually uses. The one-letter calls on the fragment manager and transactions are being replaced across the other activities and the tab listener with getSupportFragmentManager, beginTransaction, add, remove and commit. MainActivity is one of the places left pointing at names that no longer line up.

I could add thin CacheParams and DiskCache wrappers, or rename the ShareApplication field back, to keep this file untouched. That would leave two vocabularies for the same thing. Aligning MainActivity with ImageCache and ImageCacheParams, keeping the "images" cache name, and using the ShareApplication field under the name act is simpler. It matches what the neighbouring code does, though I still need to confirm that ShareApplication declares act. The onDestroy clearing stays, just under the new field name. The thumbnail size, loading image and applyConfig call are unchanged. I also drop private from selectMoveImage so that classes in the same package can probably call it, since the tab logic lives outside the activity.

The edge case I care about is fragmentManager. MainTabAnimationListener only fetches a fresh manager for main_part2. The other tabs use the stored one, so onCreate must set it before any tab is chosen, and getSupportFragmentManager covers that. A check should confirm three things: the project compiles, fragmentManager is non-null after onCreate, and switching to tabs 1, 3 and 4 first works without a NullPointerException. A second check should confirm that ShareApplication.act points to the activity while it is alive and is null after onDestroy.